OwnerResetAction is written against unclear types: it implements p3.a_2 through a method b(), returns a3.n_2.a, and falls back to T.t_2.b. It should use the real Kotlin and Compose types so the callback and its return values can be understood and type-checked, without changing behaviour.

Today OwnerResetAction implements p3.a_2 and does its work in b(). For kind 0 it marks the IslandSessionState as collapsed, clears the token, and returns a3.n_2.a. For any other kind it returns the queue when the session is collapsed and T.t_2.b when it is not. These names hide what the class is. p3.a_2 with a no-argument b() is probably a zero-argument function, a3.n_2.a probably the unit value, and T.t_2.b probably the default focus requester. The focus-properties code elsewhere already uses kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE and FocusRequester.Companion.getDefault() for the same roles, so I am matching those.

The class will implement Function0 and override invoke(). The return values become Unit.INSTANCE and FocusRequester.Companion.getDefault(). The switch, the collapsed check and the two setter calls stay exactly as they are. The comment still says T.t_2.b and should be updated to say the default requester. I still need to look at callers that invoke b() on this type, because they will have to call invoke(). A test should confirm that kind 0 collapses the session, clears the token and returns Unit. It should also confirm that the default kind returns the queue while collapsed and the default focus requester otherwise.